The stage class no longer fits the rest of the chart core. It still extends the old base renderable and uses the backdrop and slot types from the old layout package. Those types are now reorganised: a screen's neighbours are named by direction, and the slot set comes from whichever screen has focus. Actors are also drawn and re-laid-out through renamed calls. Stage should build against the current API. Its "focus slot" helpers should move focus to the focused screen's left, right, top or bottom neighbour, so screen switching in views such as the level view keeps working.

Today Stage extends Renderable and imports Backdrop and Slots from the layout package. Its four focus helpers ask the backdrop for a single slot set through getSlots(), then read slotA, slotB, slotC or slotD and focus that slot's actor. The draw path calls render(canvas) on the focused actor and on each extra actor. The layout path calls layoutChanged() on every entry of the deprecated actors list. None of these names match the reworked core any more. Backdrop and Slots now live in the data package. A Slots object belongs to one actor and links to its neighbours through left, right, top and bottom. The backdrop exposes getCurrentSlot(), which returns the focused actor's slots, or null when nothing has focus. The actor side now uses draw and resetBounds.

I'm keeping the fix to a rename-level port and leaving the structure of Stage as it is. The base class becomes rennetec.chart.Actor, written fully qualified. Inside this package the bare name Actor already means the core Actor, and the casts in the draw and layout loops depend on that. Importing the other Actor would make the bare name mean that Actor instead of the core one. Render becomes draw, and layoutChanged becomes resetBounds. The comment above that loop still says layoutChanged(), so I'll give it a look while I'm there.

The focus helpers change meaning slightly. They used to read fixed slots from one set held by the backdrop. Now they read neighbours relative to the current screen: slot A maps to left, B to right, C to top and D to bottom. The existing guards still cover the edge cases. If there is no backdrop, nothing happens. If getCurrentSlot() returns null because nothing is focused, or the focused actor has no slots, nothing happens. If the requested neighbour is missing, nothing happens. A Slots is always built around a non-null actor, so reading .actor after the neighbour check is fine. In a two-screen ring where left and right both point at the other screen, like the level view's default and options contents, focusing left and then right returns to where we started.

Other callers also need checking. The level view already moves to the data-package imports and adds its touch handler through Ether.instance.add. AnimatedItem now derives from the core Actor and uses stage.pushOverlay and removeOverlay, so Stage's overlay handling must still expose those. Any remaining reference to getSlots or slotA–slotD elsewhere has to go.

A test should build a stage with a backdrop and two or three actors linked through Slots, then focus one of them. It should check that each focus helper moves focus to the matching directional neighbour. It should also check that the helper does nothing when the backdrop is null, when no actor has focus, and when the neighbour is absent. A draw test should confirm that the focused actor and the extra actors get draw() when the extra-drawing flag is on. A layout test should confirm that only the deprecated actors list gets resetBounds().